The network layer talks to the HTTP client through names that tell a reader nothing. DfthServiceUtils imports Call, Callback and Response from a package called just "a", and calls methods named a(), c(), d() and e() on them. The request interface uses one-letter annotations in the same way. The code can't be read, checked against the HTTP library's documentation, or safely changed. The network code should use the library's real, documented package and method names, with the same behaviour: the same result objects, the same error codes and the same error messages.

Today generateResultByResponse reads everything from the Response through single-letter methods. From how they are used I can work out what each one means. c() gates the success branch, so it is the success check. d() yields the DfthServiceResult payload, so it is the body. e() returns something with string() that is only read on failure, so it is the error body. a() is compared against 10001 and 10000 and passed as the code to createErrorMessage, so it is the status code. On the Call, the overload of a() that takes a Callback is enqueue, and the one with no arguments that returns a Response is execute. These call sites are Retrofit's Call, Callback and Response API, so I am switching to the retrofit2 types and their named methods: isSuccessful, body, errorBody, code, enqueue and execute.

The other option is to leave the opaque names and just add comments. That keeps the code tied to a library package nobody can look up, and it doesn't fix the request interface either. The interface needs the same treatment: its one-letter annotations and the b_2 return type become GET, POST, Path, Body and so on, and the return type becomes Call. Those two have to change together, because the Call type that DfthServiceUtils wraps is the one the interface methods return. Build configuration and any other files using the "a" package probably need a look too.

Behaviour must not move. A successful response with a null body still falls through to 未知错误 with the response code. 10001 still maps to 网络未连接 and 10000 to 网络错误. Any other failure still uses the error body text when one is present. An IOException while reading that body is still swallowed and still ends in 未知错误. A null response still yields 未知错误 with codeFromResponse. The synchronous path still turns any exception into code 20000 with the exception's message.

A test should pin each of these branches down using Retrofit's Response factories. It should cover success with a body, success with a null body, the 10001 and 10000 codes, another error code with and without an error body, and a null response. It should also stub a Call so that execute throws and enqueue reaches onFailure, and check that the code and message on each resulting result object are unchanged.